WallByCategoryFragment and the other fragments and adapters still cast every findViewById result to the view type, even though findViewById now returns a generic type inferred from the assignment target. These casts are noise, and lint flags them as redundant. The views should be looked up without them, behaving exactly as before.

In WallByCategoryFragment's view setup, progressBar, emptyview and recyclerView are each assigned from v.findViewById with an explicit cast to ProgressBar, TextView and RecyclerView. The compile SDK probably declares findViewById as a generic method that returns T extends View. If so, the target field type already drives inference, and the casts add nothing. I am dropping them and leaving the assignments otherwise alone. No behaviour changes: a wrong id or type would fail the same way, just as a ClassCastException at the assignment.

I could instead introduce view binding or a helper lookup method. That would be a larger refactor than this cleanup needs. The same redundant casts appear across CategoryWallFragment, GifListFragment, HdWallpaperListFragment, CategoryAdapter, WallpaperDetailFragment, LatestFragment and MainDrawerFragment, so I am removing them there too for consistency. No new test is needed. A clean compile plus the existing screens inflating and showing their views is enough confirmation.